In the menu spinner adapter's row-building code, the per-row VerseInfo is held in a variable called `tmp`. The name says nothing about what it holds, yet the variable drives every decision in the method: bold styling, title text, background highlight and icon choice. The same kind of unclear naming appears in neighbouring adapters too. I want this variable given a meaningful name so the row logic reads plainly and is easier to review and maintain. Row behaviour must not change: the same bolding, highlight, icons and dotted line as today.

The method takes `items[position]` into a local called `tmp` and then reads its fields many times. `verseId` is compared against `main.currentMode` to decide bold text and the level icon. `verseCount` is compared against -1 for the home icon and against `main.appState.recUid` for both the highlight background and the current-item icon. `name` supplies the title. Because `tmp` carries no meaning, a reader has to go back to the assignment to learn that these comparisons are about the row's own item. I'm renaming it to `item`, which matches the naming the header adapter already uses for its row object (`item.headlineTitle`). It also fits the wider cleanup in the drawer adapter, where names such as `t`, `i`, `salell` and `sale1` are being replaced with descriptive ones.

This is a pure rename inside one method's scope. Every use has to change together, or the code won't compile. That makes the compiler the main safeguard: a missed reference to `tmp` becomes an error, not a silent behaviour change. I also need to check that no other local in `getView` is already called `item`, so nothing is shadowed or collides. None of the visible locals (`imageView`, `dottedLine`, `inflater`, `titleText`, `v`, `imgResource`) clash. The logic stays as it is. That covers the duplicated ternary in the `createButtonDrawable` call, the always-inflating row that ignores `convertView`, and the icon precedence order. Restructuring any of it would mix a behaviour change into a readability change.

A test doesn't need new cases for a rename. Any existing check on the spinner rows should still pass unchanged: the home icon when `verseCount` is -1, the current icon and highlight when `verseCount` equals `recUid`, and for other rows the book or chapter icon at the current mode. Those rows also get a down arrow plus a visible dotted line one level above the current mode, a right arrow further up, and bold text for levels above the current mode.